The date-range dialog still imports its view and date helpers from the old `util` and `views` packages. Those helpers now live under `app.util` across the codebase. Point this file at that location so it compiles and stays consistent with the other screens that already use `app.util`.

This dialog file already pulls `SpacingItemDecoration2` and `AppUtils` from `app.util`. It still reaches the extension helpers through bare `util.*` imports: `select`, `unselect`, `setGone`, `setVisible`, `setFullScreenDialog`, `showDialogMessage`, `minusDays`, `formatDateSafe` and `parseDateOrDefault`. It also imports `setTextRes` from `views`. Other screens are being moved to the `app.util` versions of the same names, and two of them import `setTextRes` from a `textview` package instead, so helper locations have been inconsistent.

The fix is import-only. Each reference keeps its simple name, so no call sites in the body should need to change. This assumes every one of these helpers really exists in `app.util` with the same signature. I still need to check that, especially `select`, `unselect`, `setFullScreenDialog`, `showDialogMessage` and `parseDateOrDefault`, which are not imported from `app.util` by the other files being converted.

I should not assume every `util` helper has moved. One of the other files keeps `util.formatDotHalf`, `util.formatGrouped` and `util.parseFloatOrDefault`, so the package is probably not gone entirely. A clean compile is the real check here. Beyond that, a quick run of the preset picking and date formatting in this dialog should confirm nothing changed.